After stitching photos and tapping save, the share screen opens immediately, before the stitched picture has been written to disk. As a result it can show nothing, or a stale picture, and sharing from it may fail. The share screen should open only once the save has finished, and it should show the picture that was just saved. Any share delegate that the caller supplies should still be able to run or postpone the opening, as it does now. The low-storage refusal and the behaviour when leaving the screen should stay as they are.

Today `savePhoto` first refuses to save when available storage is at or below 50 * 1000 * 1000 bytes, and shows a toast in that case. Otherwise it builds a `PhotoSaveTask2` from the stitch view, the output size and `stitchParams.getSavePath()`, and attaches the caller's save listener. It then hands the task to `PhotoSaveManager.getInstance().start(saveTask)`. Right after that, on the same call, it builds a runnable that opens `ShareActivity` with only the home delegate in its `ShareParams`. It passes that runnable to the share delegate, or runs it directly if there is none. The comment even says the share screen opens "without waiting for it to finish".

That is the whole cause. Saving is fire-and-forget and the share screen races it. The share screen also receives no paths, so it cannot know which file is the result. It has to find the picture some other way, and that picture may not exist yet.

I want the share step to hang off the end of the save. I'll give the task a `SaveCallback` and move all of the share logic into `onSaveTaskEnd`. I can leave `onProgressChanged` empty because this screen shows no progress. Inside `onSaveTaskEnd` I copy `PhotoSaveManager.getInstance().getSavedPaths()` into a fresh `ArrayList`. That way the share screen gets a stable list even if the manager later clears or reuses its own. I pass the copy through `ShareParams`.

I set the callback before calling `start`, so a fast save cannot end before anyone is listening. Blocking the main thread until the save completes is not an option. Reusing `stitchParams.getSaveListener()` is not an option either, because that belongs to the caller and should keep its own meaning.

Some things still need a look. I need to check which thread `onSaveTaskEnd` runs on. Opening an activity and calling the delegate both belong on the main thread, so if the manager calls back from its worker thread I have to post the work. I also need to check whether the callback fires when a save fails, and what the saved paths contain then. An empty list should not open a blank share screen. The user may also have left the screen before the save ends. Then `StitchActivity.this` is finishing, and opening another activity from it is probably wrong, so a finishing or destroyed check is worth considering.

The surrounding APIs this activity uses have changed shape, and the activity has to follow them. It now listens for media changes through `MediaChangeListener` and `MediaChangeObserver` instead of the download listener and registry. It registers where it used to add the download listener, and it unregisters and releases in `onDestroy`. The exit dialog's callback is now `onDiscard`, and it still sets the back data before finishing. The storage helpers are now `getAvailableStorage` and `clearCacheDirs`, with the cache still cleared on `BackgroundExecutor` rather than the main thread. The share delegate's method is `goShare`, and the home delegate is set with `setGoHomeDelegate`. None of these renames change the behaviour here.

A test should pin down three things. First, the share screen is not opened while the save is still running, and it is opened exactly once after the save ends. Second, the paths it receives equal what the manager reports as saved. Third, when a share delegate exists it receives the runnable instead of the screen opening directly. I'd also keep a case for storage at the threshold showing the toast without starting any save or share.